The saved-template JSON test for MyTemplate never checks the `x_progress` value, so nothing would catch it if that value stopped loading into `xProcess`. The test should confirm that a saved template's `x_progress` reaches the object.

The existing test parses a saved-template JSON string with Gson into MyTemplate. It checks title, thumbnail, canvas width and the primary flag, then writes the object to a Parcel. The sample JSON has no `x_progress` key, so the `xProcess` property is never exercised. The JSON name and the Kotlin name also differ ("progress" versus "Process"). A rename or a dropped serialized-name mapping would leave the field at its default without any test failing. That mismatch is why this needs pinning. Fixing the name in the model is a separate question that I still need to look at.

I keep the existing test and add to it rather than writing a new one. I add `"x_progress":3` to the same JSON and assert that `saved.xProcess` equals 3. A non-zero value matters because it cannot be mistaken for a numeric default. The model itself probably needs no change, but I should confirm that its field mapping actually reads `x_progress`.